The client records tests only cover creating a new client. Nothing covers what happens after that. A collector can open a client's detail, edit the client and save it. An administrator can delete a client from the detail screen and later restore it from the drawer's recovery screen. None of these flows is checked end to end against the fake backend. A regression in any of them could reach field staff unnoticed. The suite should show that these flows work. An edit must change only the edited field on the server and in the detail view. A deleted client must leave the home list and come back when restored.

The test class today has one path through the client form. It clicks the home FAB, builds NuevoClienteActivity from the started intent and waits until the llCheckBox container holds 7 day checkboxes. That wait casts findViewById(R.id.llCheckBox) to a ViewGroup and calls getChildCount directly. This is fine in a dedicated activity where the view exists from setup. The detail screen is different, because the edit form probably appears inside the detail only after the user taps "modificar". Polling that expression in the detail would throw a NullPointerException before the form is inflated. So I need a small helper that returns 0 when the container is missing. Then the new-client test and the edit test can both wait on the same condition, seven boxes.

For the edit test I log in as the collector ("cobrador"/"cobro2024") and open Jorge Luis Cardona Ríos from the home list. I tap modificar and wait for the day boxes. I first check that the address field starts at "Carrera 52 # 49-30", which shows the form is prefilled from the existing record and is not blank. I type the new address and press textViewSend. Then I wait until the backend's cliente(2).direccion becomes "CALLE 33 # 80-12" in upper case and the detail's frameContainer shows it. That waits on two things: the write reaching the server and the UI refreshing. To catch an edit that clobbers other fields, I also assert that nombres stays "JORGE LUIS" and rutaId stays 1. A partial update that sends empty or default values would fail there.

Opening a detail is needed by both new tests, so I put it in a helper. It waits for the name in the RecyclerView, clicks the linear_layout_lista_principal of the matching row and builds Ad_detail_activity from the next started intent. It returns only after the detail's frameContainer shows the name. The drawer step also gets a helper. It opens the drawer through Host, calls performIdentifierAction on the NavigationView menu and idles the main looper. Driving the menu this way is simpler than finding the drawer item view in the layout.

The delete test logs in as admin, because deletion is presumably limited to administrators. It opens Pedro Pablo Jiménez Soto, taps eliminar and confirms through the latest dialog's send_button. The detail must finish and cliente(4) must be gone from the backend. The home list does not update on its own, so I simulate pull-to-refresh on swipe_refresh_layout_1. Then I check that Pedro Pablo is absent and that Ana María is still listed. Without that second check, an empty list would pass.

For the restore half, I navigate to R.id.recuperar and wait for Pedro Pablo to appear in the frameContainer. I click the first row's linear_layout_card_view and confirm the dialog. I wait until cliente(4) exists again and the row has left the recovery list. Then I assert the name comes back intact and clientesEliminados is empty, so the restored record is not also left in the deleted set. Taking child 0 assumes the deleted list holds only this client, which holds in this scenario.

Outside this file, the fake backend state probably needs cliente(id) and clientesEliminados, plus endpoints for update, delete and restore. Host needs openDrawer and visibleText. The pullToRefresh helper also needs to exist. I will check those as I wire the tests up.